The quick message view model no longer compiles against the current model and protocol code. QuickEmojiMultipleEntity is now generic, so the bare type in the list builder, in the big-emoji request's return type and in the send parameter no longer resolves. The mic-emotions request also still calls builder setters with odd numeric suffixes. The view model should build, request and send quick messages as before, using the entity's generic form and the standard request setters.

Today buildMessageList puts every text entry from textList into a mutable list, each with CHAT_TYPE_TEXT and SPAN_SIZE_TEXT, before adding anything from emojiList. The list is typed as the raw QuickEmojiMultipleEntity. requestBigEmojiData returns that same list type. sendQuickMsg takes one entity of it. The request builds a RoomIdentity session with Uin 0, the room id and the package id. It then calls setRoomSession7 and setGameId5 on GameMicEmotionsReq and sends the bytes as SocketRequestModel 2162961.

The entity now takes a type parameter, so every bare use has to name one. Text items carry a String and emoji items probably carry emotion data, so a single concrete argument would not fit a list that holds both. I'll use a star projection, QuickEmojiMultipleEntity<*>, for the local list, both return types and the sendQuickMsg parameter. Any callers, such as adapters or fragments, that still expect the raw type need a look too. The setter names with the odd suffixes are unclear. The builder should take setRoomSession and setGameId, so I'll switch to those and keep the same arguments and the same request id.

Ordering must not change: texts still come before emojis, and two empty inputs still give an empty list. A test should pin that order and the empty case, and confirm the request still carries the game id and session.